Closing the self-promotion dialog in AndSelfPromo never tears down the WebView it created. Each time the promo is shown, another WebView can linger, holding memory and the page's JavaScript. Dismissing the dialog, whether by the user or by code, should fully release that WebView.

Right now AndSelfPromo builds a new WebView with the context each time the dialog is set up, stores it in the webView field, enables JavaScript and loads content into it. Nothing I can see calls destroy() on that WebView when the dialog goes away. Because the dialog is cancelable, it can close by back press or outside tap as well as by code. So the native WebView resources, and possibly page scripts, probably outlive the dialog, and each new showing replaces the field without cleaning up the old instance.

Hooking an OnDismissListener on the dialog covers every way it closes, since cancel also ends in dismiss. Scattering destroy() calls at each close path would miss some. The listener captures a final local copy of the view instead of reading the field, so a later call that reassigns webView cannot make it destroy the wrong instance. DialogInterface needs importing. I should check that nothing touches the old WebView after dismissal. A test should show the dialog, cancel it, and confirm destroy ran on exactly the WebView that was shown.